In the picture live screen, deleting a slide and then starting the stream can send the wrong slide, because the page counter drifts after a deletion. Pressing stop does not reliably end the stream, and leaving the screen without the exit dialog leaves publishing and recording running. The stream should show the slide on screen, stop when asked, and end when the screen closes.

Right now startLive builds the slide path from md5 and the page number, so it picks a file by number rather than by what the adapter holds. After a delete, the handler shows adapter item 1 but only increments page when the deleted position was at most 1, so page and the displayed slide disagree. I will take the path from pathListapp at page - 1 and set page to 1 after a delete, since the first slide is what is shown then. The walk-forward loop stays as a fallback for a missing file. The stop branch never clears ifStop, so onRtmpStopped and onRtmpDisconnected start the stream again. I will clear the flag before stopPublish. onDestroy also has to clear it and stop publishing and recording. Separately, image.recycle() runs on a bitmap that is then returned, so I will drop it. The QR link should probably use liveRoomBean.getRoomId().

The test needs three slides. It moves to slide 2, deletes position 1, goes back and starts, then waits for LIVING. Next it stops and checks the button reads "publish", publishes again, and destroys the activity while live. The closing toast is probably raised during teardown, and the test checks for it.